In the shop detail pay-way list, a row whose pay way code is not one of the recognised ones keeps whatever type label the recycled view last showed. That label belongs to another payment method. Unknown codes should show an empty label instead of a stale one.

Right now `convert` in `HandImportAdapter` switches on `item.payWayCode` and calls `holder.setText` on `item_shopdetail_type_tv` only for the known codes, such as "ALIPAY" through "UNION_PAY". Any other code falls through the `when` without touching the text view. This is a recycled adapter, so the view holder may have been bound to an earlier item. That item's label, for example "支付宝", stays visible on a row that isn't Alipay at all. The comment even says other codes set no label, and that is exactly the problem.

I'll add an `else` branch that sets the text to an empty string and update the comment to say unknown codes clear the label. Hiding the view would also work, but then I'd have to restore visibility in every known branch. Blank text keeps the layout unchanged and needs no other edits. A null code also goes to `else`. A test should bind a holder with a known code, rebind it with an unknown one, and check that the text is empty.